The date picker shows times in 12-hour form with no AM/PM marker when in date-time or time-only mode. Afternoon and morning times look the same, so "14:30" shows as "02:30". Times should display unambiguously in 24-hour form.

In DatePickerElementVo, contentDateFormat is chosen by getModeDate(). For DATE_PICKER_TYPE_DATE_TIME it is "MM/dd/yyyy hh:mm", and for DATE_PICKER_TYPE_TIME it is "hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and neither pattern has an "a" field. So 2 PM and 2 AM render the same, and parsing such a string back probably resolves to the morning hour. Switching both to "HH" gives 0–23 hours and removes the ambiguity without adding an AM/PM field. Adding "a" would instead change the string's shape and might depend on locale.

The date-only branch has no hour and stays unchanged. I am leaving the fallback "MM/dd/yyyy h" alone because it is outside this fix. Anything that parses these strings elsewhere probably needs a look for the same 12-hour assumption. A test should format 14:05 in both modes and expect "14:05", and check that midnight shows as "00:xx".